TrainFragment's single-click wiring does not compile against the real libraries. Its imports point at packages such as databinding.BR, runtime.JoinPointFactory and joinpoint.JoinPoint. The factory calls it uses, makeStaticPart, makeMethodSignature and makeJoinPoint, are not part of the AspectJ runtime. The click handler needs to build and run against the actual AspectJ runtime and the project's generated BR class, so the click-debouncing behaviour still applies. The sibling classes need the same fix.

Right now TrainFragment imports BR from a bare databinding package and uses a JoinPointFactory/JoinPoint pair from unclear packages. initJoinPoints builds the static part with makeStaticPart and makeMethodSignature, and the click path creates the join point with JoinPointFactory.makeJoinPoint. None of these names exist in AspectJ, so the file cannot resolve its dependencies. The project depends on AspectJ, which provides org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. BR should come from the module's generated com.welraria.sport.BR.

I'll rename the calls one to one and keep every argument: the "method-execution" kind, the "1002" modifier string, the lambda$init$1 signature, the View parameter named "v", the void return, and line 92. That way the aspect still matches the same handler. I won't write wrapper shims, because the BaseProcess and BannerClickListener changes move to these same AspectJ names and the codebase should be consistent. The SingleClickAspect.aspectOf() call in this file probably also needs to match what the aspect actually exposes. BaseProcess calls getAspect() and aroundClick, so I should check that rather than assume. A test should confirm the fragment compiles and that a rapid double tap on the click handler runs the body only once.